The favourites comparison screen has nothing simple to watch. To show whether another participant can still be added and how many free additions are left, it has to assemble that from the paid-features status and the count used so far, and work it out again whenever either changes. It also has no ready way to get the signed-in user's name for its heading or the list of favourite events it compares. I want the usage management view model to provide all three as state that stays current, so the screen only observes it and stays in step with purchases, profile changes and the favourites cache.

Today the view model only provides `usageState(isPaid, usedCount)`, a pure function. It gives no remaining count for a paid user, and for a free user it gives `FREE_ADDITIONS` minus the used count, floored at zero. The inputs are `hasPaidFeatures` and `used`, which are read as flows with a `.value`. Each caller has to combine them and call the function itself. The function already holds the rule, so I keep it as the single source. I add a `uiState` that combines the two flows through it. Its initial value comes from `usageState` applied to the current values, not from a made-up default, so the first value a collector gets is already correct.

The user name and the events come from the profile and event repositories in the singleton component. Both are LiveData, which I turn into flows. I make all three properties `by lazy` so that building the view model does not reach into the component until the screen asks for the data. That probably matters for previews and tests. I use `SharingStarted.Eagerly` rather than the `WhileSubscribed(5000)` used elsewhere, because this view model's values are small and should be current whenever read. The providers' `get()` is cast to the repository types, so I still need to check what type the providers declare.

Edge cases: with no profile, `currentUser` is null. The name is first and last name joined by a space and trimmed, so an empty part leaves no stray space. I still need to check whether those fields can be null, because a null field would appear as text in the name. An empty favourites cache (null) becomes an empty list. Tests should cover these cases:
- a paid user can add, with no remaining count;
- a free user at or past the limit cannot add and has zero remaining;
- `uiState` follows changes to `used`;
- the null profile and null cache fall back as described.